The expired-todo screen still subscribes to the tab-refresh event and loads its list through names whose meaning is unclear: an interface `c` from `d3`, a method `b`, and a static `getCalendarDatadefault` that takes trailing `2, null` arguments. The sibling manage screens are moving to the standard RxJava subscription and the plain database query. This screen should do the same, so it builds against the same API and still shows the same expired todos.

Right now `TodoExpiredFragment` calls `RxBus.INSTANCE.listen(RxBusEvent.FetchListInTabManage.class).b(new c() {...})`, and the callback's `accept(Object)` calls `refreshListTodoExpired()`. That method loads data through `DataBaseHelper.getCalendarDatadefault(dataBaseHelper, TypeCalendarData.todo, false, getQueryTodoExpired(), true, 2, null)`. The trailing `2, null` looks like a mask-and-marker pair that fills in a defaulted last parameter. `TodoDailyFragment` and `DiaryCalenderFragment` are being moved to `subscribe(Consumer)` and the instance `getCalendarData(...)` in the same way, so leaving this fragment on the old names would probably keep it from compiling once the `d3.c` type goes away.

I'll import `io.reactivex.functions.Consumer` and subscribe with a `Consumer<Object>` whose `accept` body is unchanged. I'll also call `dataBaseHelper.getCalendarData(TypeCalendarData.todo, false, getQueryTodoExpired(), true)` directly, with the same four arguments as before and the rest left to the method's default. The early return on a null helper or null data stays as it is. As before, the subscription's return value isn't kept. A test should pin down two things: posting `FetchListInTabManage` reloads the expired list, and the query still returns the same expired todos with the same flags.